When a reviewer rejects a participant request in the participant list and enters a reason, that reason never reaches the adapter's reject handler. Submitting a rejection should pass the participant's user id, attendance id and the typed reason to the reject callback, so the rejection is recorded with its explanation.

MultiCaseLambda is a one-argument callback that branches on a case number. In invoke, case 5 casts the value to String and hands it to accept. Any case without its own branch simply returns the unit value. The accept method already handles several kinds by casting target and extra to whatever that kind needs. Nothing there reads a ParticipantsAdapter, so a string typed on a participant row has no route to onRejectClick. Rather than add another callback class, I'll reuse this one. In invoke, case 8 will forward the String to accept. In accept, a default branch will cast target to ParticipantsAdapter and extra to ParticipantsDto, then call onRejectClick with getUser_id(), getAttendance_id() and the value. That needs imports for ParticipantsAdapter, ParticipantsDto and Function3.

The default branch catches every kind that accept does not list, not only 8. Any other such kind would hit a ClassCastException if its target is not a ParticipantsAdapter. I still need to check which kinds can reach accept today. The argument order also has to match what the reject handler behind onRejectClick expects, so that handler needs a look. The row binding probably has to create this lambda with kind 8 along with the adapter and the dto. A test should check that submitting a reason calls onRejectClick once with the dto's user id, its attendance id and the exact string, and that case 5 behaves as before.